The image-favorite code no longer matches the APIs it depends on. The persistent settings store now exposes a single write operation that handles both new and existing keys, along with get and remove. The app model now hands out the main link screen and the slot table instead of the old store-front, config and context accessors. Custom image items need to save, load and delete their preview and selected images, and paint their focused state, through the current interfaces, so the code compiles and keeps behaving as before.

In CustomImageItem, images go into Settings under previewKey and selectedKey. Saving checks getRecordId: if it returns -1 the code calls addRecord, and otherwise setRecord with the key passed twice. Loading calls getRecord, and deleting calls deleteRecord. Painting gets the StoreFrontPage from AppModel.getStore() and compares the item with getSelectedLink(). Elsewhere in the project, Settings now offers write, get and remove, and JumpPage.getAppModel() returns an AppMenuController whose main screen comes from getMainScreen() as a LinkScreen. PageStore, FavoriteItem and the command listeners are moving to these same names, so this file has to follow.

For the save path I'm mapping both branches to write(bytes, key). I keep the getRecordId check, so both branches now do the same thing. I could fold them into one call, but I'd like this class to look like PageStore, which keeps the same shape. The existence guards before remove and get stay, so deleting a missing key is still skipped, and loading a missing key still returns the initial value of arrayOfByte. The paint method changes its types and its accessor: the local variables become AppMenuController and LinkScreen, and getMainScreen() replaces getStore(). I still need to check that LinkScreen really has getSelectedLink() with the same meaning as before.

A test should save an image under a new key, overwrite it, read back the latest bytes, and then delete both keys. After that, reading must give the empty result and not throw. It should also check that painting picks the selected branch when the item is the main screen's selected link.